The coupon web page screen misbehaves in a few ways. When it opens a normal (non-"专区") page for a logged-in user, the address it loads is probably wrong, because the user id is appended to whatever the page address held before rather than to the address passed in. Links that point to other sites, or to app schemes, open inside the embedded view instead of in the system handler. The screen can also crash if it is closed before the delayed load or page-finished callback runs.

In the branch that builds the address for a logged-in user on a page whose title lacks "专区", the code does `url = url + userId`. It reads the `url` field, which at that point probably is not the intent's "url" extra yet, so the result is wrong or starts with "null". The other branch already reads `getIntent().getStringExtra("url")`, so I use that extra as the base here too.

`shouldOverrideUrlLoading` currently loads every link in the same view. I compare the link's host, case-insensitively, with the host of `ApiClient.currentUrl`. If they match, the link stays in the view. Otherwise I hand it to the system with an ACTION_VIEW intent and catch ActivityNotFoundException so an unhandled scheme does nothing instead of crashing. A null host, for example from a custom scheme, also goes outward. I keep returning true in both cases. I still need to check that `ApiClient.currentUrl` is always set and parseable when this screen runs, and that the pages' own redirects stay on that host.

The one-second `postDelayed` load touches `wbX5`, and `onPageFinished` touches `refreshView`. They can fire after the activity is torn down, when those references are probably cleared, so I guard each with a null check. A test should confirm three things: the built address equals the extra plus the user id, a link to another host launches an external intent, and leaving the screen within a second does not crash.